The Kuaishou custom splash loader, along with its sibling loaders, still depends on the shared helpers under their old package and names: the async executor, the bidding helper and the slot-id parser. Those helpers now live under a different package with different class and method names, so the loaders need to point at the current ones. Nothing the loaders do should change. Invalid slot ids must still fail with code 101. A lost bid must still hand the ad back. The bid result must still be reported before the splash renders.

Right now the splash loader imports AsyncExecutor, KsBidHelper and LongParser from adapter.ks. In load it creates a KsBidHelper for the slot and runs loadAd through AsyncExecutor.execute. There it parses the slot id with LongParser.parseLongOrZero and fails with 101 when the result is 0. receiveBidResult lets the base class handle the result first, then posts to the main thread, where a lost bid calls putAd with the splash ad. showAd also posts to the main thread, and showSplash calls reportBidResult on the helper before building the view.

The helpers I need are now ks.adapter.ThreadUtils2, ks.adapter.KsBiddingHelper and ks.adapter.SafeParser. The methods I use map as follows: putAd becomes bindAd, reportBidResult becomes sendBidResult, and parseLongOrZero becomes SafeParser.parseOrZero. The method names ThreadUtils2 uses are unchanged (execute and postToMain). I could keep thin forwarding classes under the old package so no loader needs touching. That would leave two names for one thing and hide which helper is the real one, so I'll repoint the callers directly. The same renames go into the video, native and full-screen loaders. I also need to update the comment that names AsyncExecutor.postToMain, or it will point at a class that no longer exists.

Behaviour has to stay the same, and that depends on how the new helpers behave, which I still need to check. The splash depends on parseOrZero returning 0 for an unparseable id, just as before, so the 101 path still covers both bad input and a literal 0. bindAd has to accept a null ad the way putAd did, since a lost bid can arrive before loading finishes. showSplash still calls sendBidResult even when splashAd is null. Probably that is fine, but the helper's handling of null is worth a look. The order in receiveBidResult stays as it is: the base class runs first and the hand-back is posted afterwards.

A test should check three things. A non-numeric or zero slot id produces callLoadFail with 101. A losing receiveBidResult ends up calling bindAd on the main thread with the loaded ad. showAd calls sendBidResult before the splash view is built. Beyond that, a clean compile of all four loaders is the main check that no old reference remains.